In the section filter screen, every rebind of a section adds another child adapter to the list that is handed to the search filter callback. Scrolling or rebinding makes that list grow with duplicates. Then the callback may fire again with stale entries, or never fire. The list should hold one adapter per section and stay in step with the sections.

Right now onBindViewHolder builds a new FilterRecycleViewAdaptor for each bind and always appends it to arrayList. It then calls searchFilterCallBack.onClick only when arrayList.size() equals position+1. On the first in-order pass that works. After a section is recycled and rebound, the list holds duplicates and old adapters, so the size check no longer matches position. The callback then gets a bloated list or is never invoked. The root cause is that the list is indexed by bind count, not by section.

I'll key the list by position. If the index already exists, I replace that entry, and I only append when the position is new. A rebound section then swaps in its fresh adapter. With that, the size check fires on the first ordered pass and again whenever the last section is rebound. Binding out of order past the end could still misalign the positions, which probably needs a look. A test should rebind sections and assert that the list size equals the section count.